In the DynamicFieldsSheetContent compose lambda, the locals passed to DynamicFieldsSheet have generic names like list, function0 and function1. A reader cannot tell which argument is which. Give them names that match their roles, with no change in behaviour.

In case 0, invoke casts this.response to a List, this.label to a Function0 and reads this.onValueChange as a Function1. It then passes them to DynamicFieldsSheetKt.DynamicFieldsSheet along with this.fields, this.enabled, this.extra and the flags from updateChangedFlags(1). The locals are called list, function0 and function1, so you have to work out each argument's purpose from the call site. That is error-prone, because two Function0 values go into the same call. I want to rename them to values, onCancel and onChange, following the same naming pass used for the router back callback and the route review lambdas.

This is a rename only. The casts, the argument order and the break stay exactly as they are. I'm not renaming the fields (response, label, extra), because other code probably constructs this class using them, and that needs a separate look. I'm also not inlining the casts, since the named locals are what make the call readable. No new test is needed. Compiling and running the existing behaviour checks is enough.